The onboarding screen reads and writes its preferences through the `getApp()` helper. Elsewhere in the app, code now reaches the application instance directly through `App.app`. Onboarding should use that same single, direct way of getting the shared preferences, so that it stops depending on the helper.

The onboarding activity touches `pref` in three places, all through `getApp()`. It sets "onboarded" to true before starting MainActivity. It reads `KEY_NOTIF_ASKED` to decide whether the notification permission can still be requested or whether only settings can grant it. It writes that flag before launching `requestNotif`. Other code in the project already goes through the `App.app` companion property, for example the new settings dialog and the location receiver. The inset injector has also dropped its `getApp()` call. So the `getApp()` helper is probably on its way out, and this file should follow the same access path.

This is a straight substitution. The keys, the defaults and the order stay exactly as they are. The ask-flag is still written before the launch, so a denial is remembered even if no result comes back. I still need to check that `App.app` is already set whenever this activity runs, and search for any other `getApp()` callers before the helper goes away. A test should confirm that onboarding still sets "onboarded", and that a repeated denial with no rationale still sends the user to settings.